The music control code has names that say the wrong thing, and that makes it hard to read. In the expanded music view, a local called `icon` actually holds the player app's label. The list of active media sessions is called "pending". Other locals are cut down to things like `cn` and `pbState`. In the compact music view, the handler that sends the "previous track" key is named after the artist, and `launchAppDelayed` takes a package name but calls it `appName`. Every name should match what it holds, with no change in behaviour, so the code is easier to follow and safer to edit.

In `ControlMusicExpandView`, `getMediaSession` builds a `ComponentName` for `NoticeListener` and stores it in `cn`. It asks the `MediaSessionManager` for the active sessions and passes them to `bindActiveSession` as `pendingMediaControllers`. Then it registers `sessionsListener` with the same component name. Nothing about those controllers is pending: they are the sessions that are active right now. `bindActiveSession` walks them and binds the first one whose playback state is 3, which is `STATE_PLAYING`. `refreshInfo` declares a string called `icon`, fills it from `getApplicationLabel` only when the track has no title, and copies it into `appLabel`. It never holds an icon. The playback-state local is `pbState`.

Each of these names misleads a reader. The worst is `icon`: it suggests the label code has something to do with images. I want each name to describe its value. So `componentName` for the listener component, `controllers` for the session list, both in `getMediaSession` and as the parameter of `bindActiveSession`, `label` for the app label, and `playbackState` for the state. The rename has to be consistent. `componentName` is also passed to `addOnActiveSessionsChangedListener`, so both uses must stay on the same variable. `label` still starts as an empty string, and `appLabel` still gets that empty string when `applicationInfo` is null.

I am only renaming, not restructuring. The code also suggests cleanups such as replacing the literal 3 with the constant, or holding `controllers.get(i)` in a local instead of calling it repeatedly. Those are reasonable, but they would mix behaviour-adjacent edits into a change that is meant to be purely cosmetic. The existing comment already explains what 3 means, so I leave the number as it is.

The same problem exists in `MusicView`. The handler that posts `KEYCODE_MEDIA_PREVIOUS` is called `artistHandler`, and I rename it to `previousHandler` to sit beside `playPauseHandler` and `nextHandler`. The `appName` parameter of `launchAppDelayed` is forwarded to `SystemSettingsHelper.launchApp`. It probably carries a package name, like `playerPackage` elsewhere in the class, so I call it `packageName`. A parameter rename does not affect callers. `artistHandler`, however, is a public field. I still need to search the project for any outside reference to it and update those in the same change, or the build breaks.

Since behaviour must not move, a test should pin down a few things. `bindActiveSession` binds the first controller in state 3 and clears the controller when none is playing. `refreshInfo` sets `appLabel` to the application label only when the title is empty. The progress and position updates read the bound controller's playback state as before. Beyond that, a clean compile plus the existing behaviour checks is enough.